PopupAdapter does not build. Its ViewHolder fields carry @BindView with no view ids, and the icon-loading call chain in onBindViewHolder uses short method names that Glide does not have. The popup list has to compile again and show each extension's title and icon, with a placeholder shown while the icon loads.

Right now each ViewHolder field in PopupAdapter (tvTitle, lnlRoot, imgImage, tvBadge) is annotated with a bare @BindView. The annotation needs an id, so it cannot compile. The icon load is written as Glide.u(context).q(...).e().V(...).u0(...). Those names are unclear and are not Glide's public API. The fix is to give each annotation its matching R.id and to write the chain out as with, load, centerCrop, placeholder(R.drawable.ic_place_holder), into. I take the ids from the binding class, which already looks up tvTitle, lnlRoot, imgImage and tvBadge by those ids. That way the annotations and the binder agree.

The same fix is needed elsewhere. FavoriteAdapter, ListExtensionAdapter and the other binders get the same id and Glide cleanup, and the binding classes move from ViewFinder to butterknife.internal.Utils, with the popup and extension-list binders gaining unbind. The popup binder uses the optional lookups, so a missing view leaves its field null. A test should check that binding item views fills all four fields and that an item with a null icon skips the Glide call.